In the product group list, a group with no values can show another group's values after scrolling. A recycled row keeps the nested list of whichever group it displayed before. Each group row should show only its own values, and show nothing when it has none.

In onBindViewHolder, the adapter sets hasNext on the binding and then checks the group's values. It gives rvList a fresh ProductFeatureSubAdapter only when getValues() is non-null and non-empty. If the values are null or empty, it leaves rvList alone. A recycled holder therefore keeps the sub-adapter from the group it last displayed. The existing comment even says so. The fix is to give the bind an else branch so every bind leaves rvList in a defined state.

I could hide rvList, or hand it a sub-adapter with an empty list. Setting the adapter to null is the smallest change. It also drops the reference to the old data and does not depend on how ProductFeatureSubAdapter handles an empty or null list. I also update the comment to match the new behaviour. A test should bind a holder to a group that has values and then rebind that same holder to a group with null values and one with empty values. Each time it should assert that rvList has no adapter. A group with values should still get a new sub-adapter.